The renderer field that holds the SKU GUID is called colorName, even though it stores a SKU GUID and not a colour name. This misleads anyone reading the selection-restore logic in the nail and hand colour panels. Give it a name that matches what it holds, with no change in behaviour.

In ColorBrushLayer the renderer keeps colorIndex, colorName and styleGuid. The State snapshot mirrors all three as transient fields, and the Javadoc says colorName is empty on the placeholder. Every writer assigns it from getSkuGuid(): saveLayerBitmap in this panel, and the hand panel through styleHelper. Every reader compares it against getSkuGuid() to decide whether colorIndex can be reused for the selection. So the value is a SKU GUID in every place, and the name colorName suggests a display string. That makes the restore condition, layerState.colorName.equals(skuHelper.getSkuGuid()), read like a type mix-up.

I'll rename the field to skuGuid. That covers the renderer, the State field, the copy in both directions, the Javadoc on EMPTY and State, and the uses in EditNailColorPanel and EditHandColorInHandPanel. I'm renaming rather than adding a second field so there is a single source of truth. Because State marks the field transient and only result is written, persisted data is not affected. The field defaults to "" and the rename changes nothing about its values, so the equals calls stay as they are. A test should confirm that restoring selection still picks colorIndex when the SKU matches and "Recent" is not active. I still need to search for any other readers of colorName.